The shared Rx helper extensions (the scheduler step and the subscribe-with-handling step) have short, unclear names such as I4, H4, j5, i5 and g5. This makes every presenter chain hard to read and review. They should have descriptive names that say what each step does, with no change in behaviour.

In WorkoutsCardPresenter, the getWorkouts(isRefresh) chain calls .I4() and then .j5 { showWorkouts(it) }. The same pair appears in many presenters and adapters, sometimes as extensions and sometimes as static calls on CTInterceptorBuilderExtKt. The scheduler step goes by both I4 and H4, and the subscribe step by j5, i5 and g5. Nothing in those names tells a reader what runs where or whether errors are handled. I'll give the scheduler step the name applySchedulers and the subscribe step the name subscribeSafely, and change each import and call site to match. Adding aliases would keep two vocabularies alive, so I'm not doing that.

Because several differently named helpers now share one name, I need to check that their receiver and parameter types still tell them apart. That includes the Observable versus other stream types, the no-argument subscribeSafely(), and the overloads that take a lambda versus a subscriber object. Otherwise the overloads clash. The static CTInterceptorBuilderExtKt callers need the same rename. The check that matters is that the project compiles and that behaviour stays the same: scheduling, error handling, and the returned subscription still being added to the composites.